The game-detail gift title row binder derives from a project-local adapter base class, while the other row binders are moving to the multitype library's binder type. This binder should use the same base, so every row type of the detail and search lists is registered and handled in one uniform way.

GameDetailGiftTitleViewBinder currently extends BaseAdapter2, typed on GameDetailGift and a BindingViewHolder over ItemGameDetailGiftTitleBinding, and it keeps per-binder selection state that starts at 0. Sibling binders such as the gift description, related game and video binders are switching from BaseAdapter2 to com.drakeet.multitype.ItemViewBinder with the same type parameters. That suggests BaseAdapter2 already exposes the ItemViewBinder callback names. If so, only the supertype and import have to change here.

The binders built on BaseBinderAdapter also have to rename createHolder to onCreateViewHolder, so I still need to check that this class's overrides match ItemViewBinder's abstract methods. The class stays open with its constructor unchanged, so any subclasses probably need no edits. A test should register the binder in a MultiTypeAdapter and confirm the title rows bind, with the first tab selected at start.